The Kernel class checks the Android version against bare numbers (16, 8) and passes bare integers (8, 0, 1, 9) to setRequestedOrientation when it locks screen rotation. Comments next to the orientation calls explain what each number means, but the code does not say it. This is hard to read and easy to get wrong, for example by swapping the reverse landscape and reverse portrait values. I want the version checks and orientation requests to use the platform's named constants. Behaviour must stay exactly as it is now on every API level.

Today Kernel compares Build.VERSION.SDK_INT against literal 16 before reading totalMem by reflection. It compares against literal 8 in the landscape and portrait branches of the rotation lock and in isOrientationReversed. Inside the lock it calls m_Activity.setRequestedOrientation with 8, 0, 1 or 9. A NOTE comment beside each call names the matching ActivityInfo constant. Those comments are the only thing that ties each number to its meaning, and a reader has to trust that they are right. The magic numbers were probably used because the reverse orientation constants and the FROYO/JELLY_BEAN codes did not exist in older SDKs the project once built against.

Named constants are compile-time ints, so javac inlines them into the bytecode. Referring to ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE or Build.VERSION_CODES.FROYO therefore adds no runtime lookup. It does not break loading on old devices, which the existing guards already protect. That makes a plain replacement better than keeping the numbers with clearer comments or adding local constants that copy the platform's. I map 16 to JELLY_BEAN and 8 to FROYO. For orientation, 8 is REVERSE_LANDSCAPE, 0 is LANDSCAPE, 1 is PORTRAIT and 9 is REVERSE_PORTRAIT, matching the existing comments and the platform values. Once the code names the constants, the NOTE comments only repeat it, so they go. The totalMem comment still explains why reflection is used and stays.

The condition logic does not change. Landscape still requests reverse landscape unless the rotation is ROTATION_0 or ROTATION_90. Portrait still requests reverse portrait when the rotation is ROTATION_90 or ROTATION_180. Each comparison stays >=, and each else branch for old API levels is left untouched. I need to confirm that the compile SDK is at least 16 so that VERSION_CODES.JELLY_BEAN resolves. I also need to confirm that ActivityInfo is imported in this file, and add the import if it is not. Lint may still flag the reverse orientation constants as newer than minSdk. The surrounding SDK_INT check handles that at runtime, but an annotation might be needed to keep lint quiet.

No observable behaviour changes, so a test only has to pin down equivalence. On a device or emulator at API 8 or higher, locking in each of the four rotations should request the same orientation values as before. isOrientationReversed should return the same results. The total memory path should still return a value on API 16 and above, and 0 below it.